In AssignmentAdapter, and in the other list adapters that show dates, onBindViewHolder copies the raw date into a throwaway local before passing it on. These names are misleading: getFormattedDateAndTime holds unformatted text. The binding code should be tidied so it reads plainly, with no change to what users see.

Right now AssignmentAdapter's onBindViewHolder stores mDataset.get(position).getDate() in a local String named getFormattedDateAndTime. It then passes that local to AppConstant.getFormatttedDateAndTime along with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The name reads like a method and claims the value is already formatted, but it holds the raw stored date. I can drop the local and pass getDate() straight in. The call, the pattern and the target view Uploaded_date all stay as they are, so the displayed text is unchanged. Renaming the variable would also work, but the value is used once, so inlining is simpler.

The same leftover local appears in other adapters. In TeacherLiveClassAdapter it is never read at all, because that adapter shows getDate() unformatted. In StudyMaterialAdapter and PendingPaymentDataAdapter, similar single-use locals (Sub_chap, Gtype_Session and the intermediate formatted strings) can be inlined the same way. PendingPaymentDataAdapter keeps its format local because both sdate and Edate use it. Behaviour should stay identical, including what happens on null or malformed dates, since the same calls run in the same order. A simple binding test can confirm that the view text matches the old output for a sample date.